The commissioner add/drop and lineup screens start child activities with bare numeric request codes (6, 7, 2) scattered across separate activities. Give these codes shared, named definitions so their meaning is clear and collisions or mismatches between screens are easier to avoid.

In CommishAddDropSelectTeamActivity, picking a team builds an intent carrying extras like extra_is_faab and extra_remaining_budget, then calls startActivityForResult with the literal 6. The related commissioner screens do the same thing with their own literals: 7 when the add-player screen hands off to the drop screen, and 2 when the set-lineup team picker opens lineup editing. Nothing in the number says what it stands for. Whoever reads onActivityResult has to track the raw integer back to the call that started the activity.

I'm moving the codes into the shared Constants object as REQUEST_CODE_ADD_PLAYER, REQUEST_CODE_DROP_PLAYER and REQUEST_CODE_EDIT_LINEUP, and importing Constants where they are used. A companion-object constant in each activity would also work, but a single shared location makes the values easier to compare and keep distinct. The constants must keep the old values 6, 7 and 2. Any existing onActivityResult comparison against the literal, probably in this activity's result handler, still needs a look and should use the new constant. The lineup comment that names "request code 2" becomes generic. This is a refactor, so a test should check that results still route exactly as before.